The jump command gives and takes back the jumper item by raw numeric item ID 2261. Numeric IDs are deprecated in Bukkit and hard to read. The command should refer to the same music disc by its named material and keep behaving the same.

When a player runs jump with no arguments, the command adds them to plugin.Jumpers and puts an ItemStack built from the number 2261 in their hand. A second run removes them and strips that stack from their inventory. The bare number says nothing to a reader, and the int-ID ItemStack constructor is deprecated. ID 2261 is the music disc Material.RECORD_6, so I build both stacks from that constant instead. That means importing org.bukkit.Material.

The PlayerListener check compares getTypeId() to 2261. It has to switch to getType() == Material.RECORD_6 at the same time, or the command and the listener could drift apart. thor has the same problem with 369, which is BLAZE_ROD, and its listener check moves to the enum too. Inventory.remove(ItemStack) matches on type and amount, so the new stack with its default amount should still remove the given disc. A test should activate, check the hand holds RECORD_6, use it to teleport, then deactivate and confirm the disc is gone.